In the supply search list, two display problems happen when rows are reused. A row for an item with no price can still show a price unit left over from an earlier item. In the favorites list, long-pressing a supply opens the cancel-favorite dialog, but the press is not marked as handled and can carry on to other handlers. Both should be fixed so rows show only their own data and a long press does one thing.

In SearchSupplyFragmentAdapter there are two bind paths that set price fields. When the item has a price, each path makes priceView visible and fills unitView, one with StringUtil.getPriceUnit and the other with "/" plus StringUtil.getUnit. When there is no price, each path only hides priceView and leaves unitView alone. RecyclerView reuses view holders, so unitView keeps whatever text the last bound item gave it and can show a stray unit. Whether unitView sits inside priceView's layout still needs a look. Either way, clearing the text in the else branch is the normal reset-on-bind approach and does not depend on layout structure. I prefer it to also hiding unitView because it keeps the visibility logic unchanged.

Both favorites long-click listeners on itemRoot, which are attached when isFavMode is set and pageType is MY_FAV_LIST, call showCancelFavDialog and then return false. Returning false means the long press is not consumed, so the framework may go on to treat it as unhandled, and what it does next still needs a look. Returning true marks it as handled once the dialog is shown. I'll fix both copies and drop the comment that describes the old return value. A test should bind an item with a price, then rebind the same holder with an item that has none, and check that unitView is empty. It should also check that a long click returns true and opens the dialog only in favorites mode.